When I open an episode whose track is already playing, the episode screen can show the wrong state: the play button instead of pause, and a file status instead of "Playing". The screen should reflect the player whenever the player is on that episode's track.

Right now, of the two service connections, only the audio service connection's onServiceConnected applies the player state. It calls Podcast7383_Episode.applyPlayerState, and only when the service is on the shown track of the episode's playlist. The episode also binds the cache service, and that connection calls updateFileStatus and restoreCachedPosition. The order in which the two services connect is probably not fixed. If the cache connects second, it likely overwrites the status text, and possibly the controls, that the player state had just set. The screen then ends up showing file status instead of "Playing".

I'll pull the on-track check into a static helper, followPlayer, so the cache connection can apply the player state again after it restores file status and position, the way loadTrack layers them. The helper has to handle a null episode.audioService, because the cache may connect first. In that case it does nothing, and the audio connection's own call covers it later. A test should start playback from the list, open that episode, and check that pause is visible and the status reads "Playing".